The database manager's accessor names are swapped. The ones called "friend recommend" read and write UserInfo rows, including the own profile under owner "0". The ones called "user info" touch a different table. Callers such as the login's own-profile refresh read misleadingly. The names should match the data they handle.

Today the login flow loads my own profile with getFriendRecommend(accountNumber, "0"), which returns a UserInfo from friendRecommendDao. When the person etag changes, it clears owner "0" with deleteFriendRecommendsByOwner and writes the row back with insertFriendRecommend. Meanwhile, the methods that carry the UserInfo name go to userInfoDao. So the code does the right thing under the wrong names. I want to swap the names on the manager without changing which DAO each path reaches. The profile refresh then becomes getUserInfo, deleteUserInfos and insertUserInfo, still backed by friendRecommendDao. Owner "0" keeps its single row, deleted before each insert.

The risk is that some old names still exist, now pointing at the other DAO. Any caller of those names I miss would still compile but quietly switch tables. So I must update every caller together: ServerMessageHandler, ImsRequests' etag lookup and SearchPublisherCallback. The remaining users of the names that now mean userInfoDao also need a look. A test should check that the own-profile etag read, the delete-then-insert under owner "0", and friend add/remove reach the same rows as before.